In the withdrawal detail screen, the code that fills in the view uses throwaway local names like `temp` and `b` for the parsed application date and the converted amount. Readers cannot tell what they hold. Give them descriptive names so the display logic is easier to follow and maintain, with no change in behaviour.

The method that fills in the detail views parses `withDraw.getApplication_date()` with the pattern "yyyyMMddHHmmss" into a `Date` called `temp`. It then formats that date into `applyDateView`. Next it turns the cents value from `getAmount()` into a `BigDecimal` called `b`, dividing by 100 and setting scale 2 with ROUND_HALF_UP, and puts the result into `amountView`. The names say nothing about what the values are. The "amount arrives in cents" comment is the only hint that `b` holds yuan.

I'll rename `temp` to `applyDate` and `b` to `amountYuan`. That matches the view each one feeds and the unit after conversion. Both are locals inside one method, so nothing else in the project refers to them. Parsing, the divide-then-scale order, and the "--" fallback for an empty date stay exactly as they are. Any test only needs to confirm that the displayed date and the two-decimal amount do not change.